The main screen needs to hear from its view model when the region chooser closes, whether the user picks a region or goes back. Otherwise the region is never marked confirmed, fragments never get the new country, and the main content never replaces the chooser.

MainActivity observes a region event on mainViewModel, marks CountryLangProvider().regionConfirmed, sends "key_region_changed" to fragments and calls showRegionOrMain(). MainViewModel has no such event: it offers only dailySignInEvent, toastResEvent and toastTextEvent. I am adding regionClosed as a SingleLiveEvent<Boolean>, in the same style as those, so a config change does not replay it and re-swap views. The activity observer is pointed at it. Its doc comment covers both closing by a choice and by going back, since the chooser closes either way. The Boolean payload is not read by the observer, so its value barely matters.

The when over MainAction handles only some actions explicitly. MainAction probably has more subclasses than the branches cover, so I add an else -> Unit to keep it exhaustive and make unhandled actions a no-op. A test should check that posting regionClosed triggers the region-confirmed path exactly once, and that an unlisted action changes nothing.